ClearEditText keeps only the last text watcher a caller adds, and it does so outside the normal listener mechanism. Adding a second watcher silently replaces the first, and removing a watcher probably has no effect. Callers' text watchers should behave exactly as on a plain EditText, while the clear icon keeps working.

Right now the `addTextChangedListener` override just assigns the watcher to the single `textWatcher` field, and the view forwards its own TextWatcher callbacks to that field. A second caller overwrites the first. A watcher that was only stored never reaches `removeTextChangedListener`. The constructor already attaches the view itself through `super.addTextChangedListener(this)`, so the override has no reason to intercept callers. Focus is different: Android holds only one focus listener, so storing and forwarding it is still needed there. Text watchers, by contrast, are a list that EditText already manages.

So the override should delegate to `super.addTextChangedListener(watcher)` rather than keep its own list. That gives multiple watchers and working removal for free. With that change, `textWatcher` is no longer assigned. I need to check the forwarding code in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. If it is null-guarded it becomes dead and can go, but if it is not, it could fail. The class Javadoc and the constructor comment should also stop saying that text watchers are stored.

A test should add two watchers and check that both receive edits, that a removed watcher stops receiving them, and that the clear icon still toggles with focus and text.